The abstract binding classes for our layouts, including the user's own profile header (ItemMineUserInfoHeaderBinding), offer no static way to create or attach an instance. Callers need to inflate the header or bind it to an existing view, for example in a list adapter or fragment, without calling the data binding utility directly and casting by hand. Each binding should provide the usual inflate and bind entry points for its layout.

Today ItemMineUserInfoHeaderBinding declares its views and abstract setters such as setLevelViewModel and setUser, but has no static factory methods. Anyone who wants an instance has to know the layout id and go through DataBindingUtil themselves. That is error-prone and inconsistent with what callers of data binding normally expect. The other binding classes in the project lack the same entry points: ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and probably more. So I'll add the same trio everywhere rather than handle only this header.

I'll provide two inflate overloads. One takes the inflater, an optional parent and the attachToRoot flag. The other takes just the inflater and uses no parent without attaching. Both delegate to DataBindingUtil.inflate with R.layout.item_mine_user_info_header and the default component. A static bind(View) calls ViewDataBinding's protected bind with the default component and the same layout id, then casts. Hard-coding the layout id in each class keeps callers from picking the wrong one. The new signatures use NonNull/Nullable, LayoutInflater, ViewGroup and DataBindingUtil, so those imports must be present; I still need to check that View is already imported, because bind needs it. A test should inflate the header with and without a parent and confirm the returned concrete binding. It should also confirm that bind on a view inflated from this layout succeeds.